The view models in the order, product and preview screens report errors through many differently named helpers that mostly do the same job: showing an error, or posting one to a LiveData. The error API should be consolidated to a small consistent set so each error path reads the same and is easier to maintain.

In this view model, an error response from the products and adv loads goes to handleError. A non-OK pay-state response goes to postErrorFromJson on errorLiveData. A pay-state throwable is turned into an ErrorInfo by toErrorInfo and posted with postErrorInfo. Other view models use yet more names for the same ideas, such as handleErrorResponse, showFailure, sendResponseError, postFailure and postResponseError. The cause is that each screen grew its own wrappers. I am settling on three names throughout. sendError surfaces an error generally. postError puts one on a specific LiveData and is overloaded for a ResponseJson and an ErrorInfo. getErrorInfo converts a Throwable.

The renamed methods presumably live in BaseViewModel, so the base class probably has to change with the callers. Every subclass that uses the old names needs updating too. That includes PayViewModel's descendants, and fragment.getViewModel is also becoming initViewModel. A test should confirm that a failed response and a thrown error still reach errorLiveData unchanged. It should also confirm that the overloads resolve to the same behavior as before.